The transfer phone screen's binding class can't be used by the names the fragment and layout expect. Code asks for the model, the presenter, the country code picker, the navigation bar and the next button, but the binding only offers its own differently named fields. Make those names work so the screen compiles and binds.

FormBaseBinding2 holds its views and variables under names like spinnerAdapter, formViewModel, countrySpinner, toolbar and submitButton. The only setter it offers is the abstract setViewModel(CheckAccountPresenter). TransferPhoneFragment assigns mBinding!!.model, and probably reads presenter, spCountryCodePicker, navBarContainer and btnNext the same way through Kotlin property syntax. None of those names exist, so the fragment can't compile against this binding. I'd rather add thin accessors than rename the fields, because other code may still depend on the existing field names.

The getters return the fields unchanged. setModel writes spinnerAdapter directly. setPresenter forwards to setViewModel, not to formViewModel, so the generated subclass still does its dirty-flag and notification work. I should check whether the model variable also needs a notify call. A test should confirm that setting the presenter through the binding ends up calling setViewModel, and that the view getters return the same instances as the fields.